When a problem is added to a room, the room moves to "processing" (status "2"), but the unit and floor entries in the room-choice tabs don't always follow it. The unit entry under the old status is handled before the floor's outcome is known, so it can be kept or dropped wrongly.

Right now the activity calls syncUnitStatus first, passing checkRoomDao, and hands its result to syncFloorStatus. The dependency actually runs the other way. A unit's row under the old status can only become empty once the room's old floor row has been removed. So the unit step needs the floor outcome, not the reverse. I'll have syncFloorStatus take checkRoomDao and return how many rooms of the old status are left on that floor ("0" when it deleted the old floor row). syncUnitStatus then takes that value and looks at the old unit only when it is "0".

Edge cases: when the old and new status match, the floor step returns "-1" and the unit step returns early. Other callers of these two methods probably need the same reordering and still need a look.

Tests should cover three cases:
- The room is the last of its status on a floor, but other floors in the unit still hold that status: the unit row stays.
- The room is the last one in the unit: the unit row is removed.
- The rows for status "2" are created when missing.